In LocalConfigFile, the methods that run parameterized SQL hold their values in a local array named `obj`. The name says nothing about what the array is for, so readers have to look back to see that it carries the placeholder values for execSQL. The values should be held under a name that states this role. The behavior of every insert and update has to stay exactly as it is.

Three places in LocalConfigFile build an Object array and pass it to SQLiteDatabase.execSQL together with a statement that uses ? placeholders: the favourite insert into tbl_fav, addParamValue's insert into tbl_config, and the update of param_val by param_key. Each one calls that array `obj`. I am renaming it to `bindArgs`, which is the parameter name execSQL uses for bound values. Anyone comparing a call with the API then sees the connection at once. I considered more specific names for each site, but the array plays the same role everywhere, so one consistent name reads better.

Only the name changes. The order of the elements matters, and it stays as it is: hash, caption, img, data for tbl_fav; key, val for the insert; val, key for the update, matching "param_val=? where param_key=?". The SQL strings, the SQLException handling that sets ret to false, and the writable-database lookup are untouched. The variables are all method-local, so nothing outside these methods needs editing. Existing behavior tests for saving favourites and for adding and updating config values should still pass unchanged, which is all a test needs to confirm here.